Thermometer readings from the 2-byte protocol come out ten times too small and lose their last digit: a raw value of 369 shows as 3.6 instead of 36.9. Both history records and live measurements need the right temperature, to one decimal place.

In Temperature2BytesAnalysis, both the history path and the live-measurement path read the raw value with get2ByteValue(datas[6], datas[7]). They then compute (tem / 10) * 1.0 / 10. The first division is integer division, so it drops the tenths digit. The second division scales the result down again. Raw 369 becomes 36 and then 3.6, and raw 372 becomes 3.7. The raw value is already in tenths of a degree, so a single float division is all that is needed. I'll use tem / 10f in both places, which keeps the decimal digit. I'll also rewrite the comments so they describe correct behaviour and no longer document the bug.

The two call sites must stay identical, because history and live values should agree. TemMesureResult2His and TemMesureResult2 still receive a float, and their constructors don't change. A test should feed the bytes 0x01 0x71 and expect 36.9. It should also feed 372 and expect 37.2, and cover both the history and live paths. Any stored records or UI code that compensated for the old scaling probably needs a look.